After a delivery is saved, the next beneficiary's form should start blank, and saving it with no answers should be refused. Today's test stops at the first save and never checks either, so leftover answers or an empty record could slip through unnoticed.

The test already saves a delivery for one beneficiary. It then checks that the stored row has status "0" and that pmv_faltantes drops to one row. After that it moves on to a C1 survey. Nothing checks what the form looks like for the next beneficiary. If checkboxes such as chkPintura kept their state after a save, or validation let an unanswered form through, a second pmv_solventa row could be written with wrong or empty answers. I want the test to pin both down.

I place the new steps right after the first delivery and before the C1 insert, so the pending list is still in its post-delivery state. I select "ENTREGA" in cmbCuestionario again, because the spinner is probably rebuilt after a save. Then I pick PMV-16053-0002 and assert that chkPintura is unchecked. Next I tap btnGuardar. The alert is matched only by its prefix, "Debes capturar la pregunta ", because the rest of the message names whichever question fails first. Finally, pmv_solventa must still hold exactly one row.